Patient ordering is inconsistent. When one Patient has a field and the other has it null, comparing A to B gives -1, but comparing B to A ignores that field and can return 0 or something else. This breaks the Comparable contract, so sorting and sorted collections can behave unpredictably. Also, two distinct studies with different Study Instance UIDs compare as equal when their study date/times match or one is missing, so separate studies can merge into one entry. Comparison should be symmetric, and different study UIDs should always tell studies apart.

Today compareTo in Patient walks the fields in order of importance: patient name, ID, birth date, sex, accession number, study UID, study date/time, study ID, then institution, department and station. Each step has the same shape. If this side's field is set and the other's is set, it compares them. If this side is set and the other is null, it gives -1. If this side is null, the step stays at 0 whatever the other side holds. So a.compareTo(b) can be -1 while b.compareTo(a) is 0 and falls through to later fields. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Sorted structures and sort routines probably rely on that rule, and breaking it can put elements in the wrong place or raise contract errors.

The study UID step has a second problem. The UIDs only decide the step when both study date/times are set and differ. If the date/times are equal, or either one is null, two different UIDs leave the step at 0. Two studies with the same date and time, the same study ID and different UIDs then compare equal. The existing comment even gives this case as an example. A UID is what identifies a study, so letting the date/time gate it is backwards.

For the null handling, the smallest consistent fix is to finish each step with its mirror case. When this side is null and the other is set, the step gives 1. Set values then always sort before nulls, nulls on both sides still leave the step at 0, and the result is antisymmetric field by field. I prefer this to reworking every step into a shared helper. The repeated shape is easy to check by eye, and it keeps the order of importance plain. For the UID step I drop the date/time gate and call compareWith whenever both UIDs are set. The null cases around it follow the same -1/1 pattern as the other fields. I assume compareWith returns 0 for equal UIDs. That needs a quick look, since otherwise equal UIDs would never reach the date/time step.

This changes ordering in one respect. When both UIDs are set and differ, the order now follows the UIDs even if the date/times are equal or missing. Before, that case fell through to date/time and study ID. When the date/times were set and differed, the old code already ordered by UID, so those cases don't move. The date/time and study ID steps still matter when the UIDs are equal or both absent. The constructor fed by an ImportableImage sets institution, department and station to null. Its comment says they "never decide a comparison from this side", and that is no longer true, because a null there against a set value now gives 1. That comment needs correcting to say only that they stay null. The block comment above the steps also needs to describe the new rule.

Other code that sorts or keys maps on Patient may have come to rely on the old ordering, for example where an imported image lands among DICOM-derived patients. That still needs a look, though I expect the symmetric version only removes erratic placement. Whether equals and hashCode, if overridden, agree with the new compareTo is worth checking too.

A test should check, for every field, that when one side is null and the other set, the two directions give opposite signs. It should also cover these UID cases:
- Two patients identical except for different UIDs, with equal date/times, compare nonzero.
- The same holds when one date/time is null.
- Equal UIDs with both date/times null give 0.
- A Patient built from an ImportableImage against one with an institution name orders the same whichever side calls compareTo.